The ESC/POS stream command sends plain text to the printer, so on paper every line looks the same. A text element that asks to be bold, large or centred comes out as normal, left-aligned text. The heading of a receipt cannot be told apart from the item lines. Each text line should carry ESC/POS formatting that matches the element's bold, size and alignment settings, and a code page should be chosen at the start. Then a receipt printed over the network transport looks the way the document describes it. The network printer test should check these exact bytes.

Right now the loopback test expects bare text. The centred "Receipt" line and the LeftRight "Coffee … 3.50" line arrive as plain characters followed by the line separator. The separator prints as dashes and the break as a newline. The stream command ignores isBold, isLarge and the element Type when it emits bytes, so the printer has nothing to act on. The fix belongs in the stream command, which probably also needs a look to see where each text line is written. Before each text element I will emit a reset (ESC ! 0), then clear underline (ESC - 0). For large text I emit ESC ! 0x10 for double height. After that come ESC E with 1 or 0 for bold and ESC a with 1 or 0 for centre or left. At the very start of the stream I emit ESC t 0 once to select code page 437.

I reset size and underline on every line instead of tracking state between lines. Tracking state would save a few bytes, but it would let a bold or large heading spill into the item lines after it. An explicit reset per line keeps each element independent and makes the byte stream easy to predict. LeftRight lines are still padded into columns as before, so they get left alignment. Separators and breaks stay unformatted, as the test expects.

The test should pin the exact byte sequence. The code-page command appears only once, at the head of the stream. The heading line gets double height, bold on and centre alignment. The item line gets bold off and left alignment, while keeping the existing 32-column padding. To drive this, the test's text helper gains a heading flag that feeds both isBold and isLarge. I will also update the class comment so it says each line carries its size, bold and alignment.